ServiceException exposes the parsed server error twice, as both `serverError` and `error`, which always hold the same object. That duplication confuses callers, who check one or the other inconsistently. Keep a single public field, `serverError`, so there is one obvious way to tell whether a response carried a server error.

Today `setServerError` assigns the parsed value to both `serverError` and `error`, and the copy constructor copies both fields across. So the two can never differ, and `error` only adds a second name. Nothing distinguishes them except its doc comment, which itself says it is the same object. I'm dropping `error` rather than `serverError` because `serverError` is the more descriptive name and likely the one most code already reads. The alternative of keeping both and deprecating one just prolongs the ambiguity.

Callers have to move over. RequestCallback checks `exception.error != null` in two branches to decide whether to call `onExceptionOccurred`. Those checks become `exception.serverError != null`, which behaves identically. Other users in the project probably need the same look. The test asserting `e.error == e.serverError` becomes meaningless and goes. The null checks for successful text answers, such as a quoted filename, `true`, and a plain JSON object, should assert on `serverError` so they still confirm that no error is parsed.